The proxy copy methods still declare their import-flag parameter as Set<ImportFlag>. Other code now passes and expects flags as Set<y_2>, so these signatures no longer line up. Every proxy's copy and update entry points should accept the same flag set type, so the generated proxies compile and interoperate consistently.

Today copyIntoRealm in h3_2 takes a Set<ImportFlag> as its last argument. The same parameter appears in the matching entry points of the sibling proxies: ne in f4_2, f3_2 and r3_2, copyOrUpdate, update and copy in PolicyRealmProxy, and copyOrUpdate in the rest. The flag type those callers use is now y_2, and PolicyRealmProxy.update hands its flags straight to the OsObjectBuilder constructor. A mismatch here means either a compile error or a per-call conversion, so the honest fix is to retype the parameter everywhere to Set<y_2>. A wrapper overload that keeps ImportFlag would only keep two parallel vocabularies alive.

The method bodies need no change, because they just forward flags. Any remaining imports of ImportFlag, other callers, and the proxies not yet touched still need a look so nothing is left on the old type. A test should copy an object through one of these methods while passing a y_2 flag set and check that the flags reach OsObjectBuilder.